Every Parcel constructor in the ORM models casts the result of ParcelableHelper.readParcelable to the field's type, for example (OrmPartner) or (OrmDocument). The class loader argument already says which type is meant, so the casts only repeat the field type. They make the long read lines in OrmPartnerSettlement and similar classes harder to scan, and a cast can drift out of step with its field. I want these constructors to assign the helper's result straight to the field, with no cast. Unparcelling must behave exactly as it does now, including null values and the polymorphic settlement object, order and payment document.

Today the OrmPartnerSettlement(Parcel) constructor reads organization, partner, contract and currency with their own class loaders. It then reads three polymorphic references: settlementObject, order and paymentDocument. For each one it reads the type string and the UUID first. If the type is not null, it resolves a loader through ProjectHelper.instance().parseModelName; otherwise it passes null. Each result is cast to OrmOrganization, OrmObject, OrmDocument and so on. The casts are needed only because readParcelable probably returns a plain Parcelable, so the compiler insists on a downcast at every call site.

The clean fix is for the helper to infer its return type from the assignment target. Each field assignment then compiles without a cast. I prefer this to a variant that takes a Class argument. Every call site already passes a class loader, and for the polymorphic fields the class is only known at runtime through parseModelName, so a Class-based form would not fit them. The same cleanup applies to the other models that read nested Parcelables, such as OrmLocale, OrmLoyaltyCard, OrmBonusPoint, OrmLoyaltyCardKind, OrmGiftCardKind, OrmForm.OrmFieldItem, OrmAssemblyState and OrmProduct. ProjectHelper.getDao can lose its unchecked cast in OrmForm the same way, and the comment there should then say the type is not checked rather than that a cast is made. I still need to check the helper's declaration and any callers that use its result as a bare Parcelable. Those callers need an explicit target type, or inference will pick something they don't expect.

Behaviour should not change. With a type parameter, the compiler still inserts a checkcast at the assignment, so a value of the wrong type fails with ClassCastException just as the explicit cast did. A null value still assigns null. When a type string is null, a null loader is still passed. The read order matters because each type string selects the loader for the object after it. That order stays the same, so it still mirrors writeToParcel.

A test should round-trip an OrmPartnerSettlement through a Parcel and compare the fields. It should cover all three polymorphic references, set both to concrete objects and to null types. It should also confirm that the other constructors still restore their nested references.